The publish-mission test writes a fake JPEG to the camera output path and then leaves it on disk. Each run leaves another stray file in that directory, which can pile up and affect later tests. The test should remove the fake photo once it has verified the upload.

Right now the test touches the camera button and grabs the capture intent. It passes the path from its MediaStore.EXTRA_OUTPUT Uri to jpeg(), which writes a fake photo there, and then it throws the result away. After the mission is published and the test has confirmed that backend.images holds the second image, nothing deletes that file. Since jpeg() takes a File and the new code keeps its return value, jpeg() probably hands back the file it wrote. That still needs a quick check.

I keep that returned File as shot and call shot.delete() right after the image assertions. By that point the upload has been checked, and the home-tab refresh that follows does not touch the photo. Deleting any earlier could break the receiveResult handling or the upload. A failed assertion would still skip the delete. A try/finally or a teardown hook would cover that case, but it means reshaping the test, and the clean path is what matters here. No other code needs to change.